The bid-entry screens keep the per-row point amounts in a comma list field named `amountss`. The doubled "s" reads like a typo, and it hides what the field holds: a comma-terminated list of amounts, indexed in step with `values`. The same odd name appears in the jodi bulk, jodi digit, single panna, single digit and triple panna screens. New readers stumble over it, and it is easy to mistype.

The field should get a clear name that says it is a list of amounts, used the same way on every bid screen. Behaviour and the data sent to the server must not change.

In this screen, `amountss` is a String field that starts empty. Each time a jodi row is added, `pointsText` plus a comma is appended to it, while the jodi goes into `values` in the same way. The delete handler splits both strings on commas. It rebuilds both lists without the first pair that matches this row's jodi and points, and assigns the results back. On submit, the string is logged and passed through `String.valueOf` into `GameResultSendData` as the amounts argument. Nothing about this logic is wrong. The only problem is the name: it looks like a slip, and it does not say that it is a list parallel to `values`.

I'm renaming it to `amountList` rather than something like `amounts`. The jodi digit and single panna screens already have a local `amounts` collection that gets joined into the string. Reusing that word for the joined string would blur the two. `amountList` matches the comments that describe these as parallel lists, and it sits cleanly next to `values`. I'm not restructuring the comma-string approach into real lists. That would touch the delete-by-split logic, which is exactly the risk I want to avoid in a naming change.

Everything in this file that touches the field has to change together: the declaration, the append when a row is added, the split and reassignment in the delete handler, the debug log, the `GameResultSendData` call, and the comment that names the pair. The sibling screens need the same treatment, so the name is consistent across the app. Jodi digit and single panna use it as a local. Single digit and triple panna use it as a field, and in triple panna it is initialised in `onCreate` and mentioned in the class and field docs. After renaming, a project-wide search for `amountss` should come back empty, including in comments. Any reflection or serialization that depends on the field name still needs a look. `GameResultSendData` receives the value positionally, so the request payload keys should be unaffected.

This should be a pure rename, so there are no new edge cases. The trailing comma and the split that drops the trailing empty piece stay the same. A test should pin down that the request payload is unchanged. For example, after adding jodis 12 at 10 and 45 at 20, the amounts argument is "10,20," and values is "12,45,". After deleting the 12/10 row, they become "20," and "45,". The project compiling cleanly is the main guard against a missed reference.